"Upgrade all" in the firmware upgrade screen is fragile. Each stage writes its progress into a status text taken from whichever device row is currently on screen. When the list is scrolled or not fully laid out, that row can be missing, so the upgrade can crash partway through. On four-device hardware, two different stages report into the same row. I want one dependable place in the footer that shows the progress of the whole run, whatever the list is doing. The footer's stable-check button also does nothing when tapped and needs to respond.

The upgrade-all path runs one stage per entry in deviceIds. Entry 0 is firmware id 1. Entries 1 to 4 are ids 2, 3, 4 and 6 when DEVICES_SIZE is 5; with 4, entries 1 to 3 are ids 3, 4 and 6. Each stage builds a DeviceUpgradeService and gives it a DeviceStatusEventHandler. That handler is bound to a TextView, R.id.textView_imu_state, which the code finds through deviceListView.getChildAt(n). The row indices are 0 to 4 with five devices. With four devices they are 2, 3 and then 2 again, because the last stage uses DEVICES_SIZE == 5 ? 4 : 2.

That lookup is the cause of the trouble. getChildAt counts only the rows attached right now, starting from the first visible one, not the adapter position. A scrolled list points it at the wrong device. A list that is short, or not yet laid out, gives null, and the findViewById call on it throws. The repeated row 2 in the four-device case sends two stages into one row, where the firmware-6 stage overwrites the firmware-3 one. The comments above these blocks spell out this row mapping, so the confusion is written into the code itself.

I could compute list positions properly, subtracting getFirstVisiblePosition, or push status through the adapter's data so rows redraw themselves. Both keep per-row status. But both still have no view to update while a row is off screen, and the adapter route means threading state through the model. The upgrade stages run one after another: each later stage sits behind a try block, probably waiting on the previous one to finish. So a single status line is enough to say what is happening. The footer is inflated once, is always there, and already holds bt_updateAll. I will bind every stage's handler to footerView.findViewById(R.id.textView_imu_state) and rewrite the comments so they describe only the firmware-id mapping, with no row numbers. setButtonText still labels each stage on the button, so the user can tell which device the footer text refers to.

Next to bt_updateAll I will look up bt_check from R.id.button_stable_check and register the activity as its click listener. The footer layout has to contain both that button and a textView_imu_state. If the footer lacks that text view, the lookup returns null again, so I need to check the layout. onClick also needs a branch for the check button; I still have to confirm what that branch should do. The rows keep their own textView_imu_state. Single-device upgrades that use those row views still need a look, to decide whether they stay per-row or also move to the footer.

A lookup like footerView.findViewById does not depend on scroll, but the footer must be part of the list for its views to draw. It is attached through setupFooter or addFooterView earlier, which I should confirm. The DeviceStatusEventHandler instances will now share one TextView. A late event from a finished stage could overwrite a newer stage's text. Given the sequential flow that seems unlikely, but it is worth watching. Related work in VersionManager now fills setDeviceNewVersion from the server's updates and adds the index of each device below DEVICES_SIZE whose getUpdate() is true to updateDevices. It also iterates every device instead of stepping by four. deviceIds should therefore contain exactly the devices that really need upgrading, which makes the footer the only place the run reports.

For testing, I will start upgrade-all with the list scrolled so the first rows are off screen, and again before the list is laid out. Neither run should throw, and the footer text should update through each stage. I will repeat this with DEVICES_SIZE 4 and 5 and confirm the firmware files are _01, _02, _03, _04, _06 and _01, _03, _04, _06 respectively. Tapping the stable-check button should reach onClick.